Converting from a URL still behaves like an interactive run and can bring up messages, even though it has no output file and sends its result to the results area. URL conversions should run quietly, so that fetching a remote file does not interrupt the user.

The URL path calls runConversion with a comma separator, US dates, no template and an OutputFileWriter on the stream, so the result lands in outputArea. The second-to-last boolean it passes is false. In convertSingle the matching position is the silent argument (0.0, silent, false), so the URL run is probably treated as non-silent. Since the output already goes to the results area, I flip that argument to true and leave the rest of the call as it is. I still need to check how runConversion reports failures when silent, so that a bad download is still visible in the results area.

Other calls in the single-file path change as well. The settings call that stores "Template" becomes getStringOrDefault, and the call after convertSingle becomes session.copyLicense in place of setLastFiles. I need to check what each of these does. The comment above the template call says the chosen spec is kept for the next run, so a test should confirm the template is still reused afterwards. A second test should confirm that a URL conversion shows no dialog.